The volume activity tests hard-code the number of audio streams as 5 in several loops and in an array size. If the stream list changes, these tests would silently skip streams or fail with index errors. The loops should follow the size of the arrays they walk over, so the tests stay correct when streams are added or removed.

In VolumeActivityTest, the levels() helper allocates an int array of size 5 and reads getStreamVolume for STREAMS[0..4]. stopPutsEveryStreamBack sets each stream's volume to k + 1 over the same fixed range. The per-button test also loops k from 0 to 4 over parallel local arrays: ids, streams, images and names. None of these counts come from the arrays themselves. Today they all happen to hold five entries. If STREAMS gains an entry, that stream is never checked. If it loses one, the loops throw ArrayIndexOutOfBoundsException.

I am bounding each loop by the array it indexes. For levels() and stopPutsEveryStreamBack that is STREAMS.length, and the result array is sized the same way. In the button test I am using ids.length, because the button ids drive the loop and streams, images and names are its companions. Pulling out a shared named constant would just relocate the magic number. The parallel arrays still have to stay the same length as ids, which this does not enforce. In stopPutsEveryStreamBack, k + 1 has to stay within each stream's maximum volume, and that probably still needs a look if the list grows. The tests' expectations should stay unchanged, since this is purely a bounds fix.